Local names in the team filtering code are vague. In teamTidsForCountryCode the map of teams is called "buffer", and the division check casts to String for no reason. Maintainers want clearer, more honest code without any change in which team ids get returned.

Right now teamTidsForCountryCode takes the teams map from body() into a variable named buffer. It walks its entries, skipping null teams, non-national teams when nationalTeams is set, and teams whose "cc" differs from the requested code. It also skips teams that are marked inactive, and teams that carry a "division" unless youth is set. The name buffer hides the fact that this map is the teams keyed by tid. The `(String)` cast on team.get("division") before the null test does nothing useful, and it would throw if a non-string division ever showed up. I'll rename buffer to teams and drop that cast, so the check becomes a plain null test.

Behaviour stays the same for string or absent divisions. For a non-string division the method now skips that team unless youth is set, instead of throwing. The active check still casts to Boolean, and I'm leaving it alone. A test should pin down that the resulting TreeSet is unchanged for a mix of active, inactive, division, and youth cases. The same naming cleanup is happening in other classes, such as UserManager and ContinentsData, so this fits that sweep.